The record-page class used by the B-tree cursor has two accessors whose names mislead. `getKey(index)` reads the child page offset stored with the record at that index, not a key. `getCurrent()` returns the page's rightmost child pointer, not any kind of current position. Anyone reading the descend, next, previous and seek logic has to keep translating these names in their head, which makes bugs easy to miss. The accessors should have names that say they return child pointers. Traversal and search behaviour must stay exactly the same.

In the page class, `getKey(int index)` checks that the index is between 0 and `recordCount`, then returns `readInt(buffer, readSlot(index))`. That value is the offset of the page that hangs off record `index`. `getCurrent()` just returns the `position` field. The cursor code treats that field as the pointer to the subtree to the right of the last record. Every caller confirms this. `descendFirst` follows `getKey(0)` until it gets zero. `descendLast` follows `getCurrent()` and stops at zero. The seek loop loads `getKey(k)` when the probe key sorts after record `k`, and loads `getCurrent()` once every record has been passed. In every case a zero result means "no child here, this is a leaf".

So the problem is purely one of naming. Take the lines `k = root.getKey(0); if (k == 0) ...`. They read as if they test a key for zero, but they actually test whether the root has a left child. `getCurrent()` sounds like cursor state, yet it is the last child pointer. I want the names to describe what comes back: `getChild(index)` and `getLastChild()`.

I could leave the old methods in place as deprecated wrappers. But the class is package-private (`class RecordFile`), so every caller sits in this package and can be updated directly, and keeping two names for one thing would undercut the point. I could also rename the `position` field behind `getLastChild()`. That field may be written elsewhere in the class, for example in the setter or flush path, so for now I limit the change to the public accessors and leave field names for a later look.

Bodies and conditions stay as they are, and only the call sites change. The parts that need care are the edge cases. `descendLast` sets `positions[level]` to `getRecordCount()` before following the last child, and drops it to `getRecordCount() - 1` on reaching a leaf. `next()` checks `k < frame.getRecordCount()` before choosing between the indexed child and the last child. `previous()` guards with `k >= 0` before calling `getChild(k)`. I am not touching any of these comparisons. The out-of-range branch of `getChild` also keeps whatever it returns today.

Inside the page class, the debug dump loop that prints slot, child, value and string per record also calls `getKey` and has to switch to `getChild`. Elsewhere in the project I still need to search for any remaining `getKey` or `getCurrent` callers on this class, such as an insert or split path or tools that dump pages. The compiler will flag any I miss, because the old names will no longer exist. I also have to make sure I don't touch an unrelated `getKey` on a different type.

Since nothing should change in behaviour, a test should pin down that traversal is unchanged. On a multi-level tree, first and last should return the smallest and largest entries. A full forward walk with next and a full backward walk with previous should visit every entry in order. Seeks in exact, ceiling and floor modes should return the same positions as before, including probes past the last key that go through the last-child branch. An empty tree should still make first and last return -1.